The web view screen has three problems. Opening the file chooser silently turns on advertising-ID permission, which it should not touch. PDF links go to the Google Docs viewer over plain HTTP, and the target URL is pasted in raw, so query characters break it. The rooted-device check reports found on ordinary devices too often. Each of these should behave correctly.

In `onShowFileChooser` the code sets `AppSession.advertisingIdAllowed = true` just before building the chooser intent. Picking a file has nothing to do with advertising consent, so I am dropping that line instead of moving it somewhere else. Whatever screen really asks for that consent should own the flag, and that probably needs a look. For PDFs, the viewer base uses `http://` and appends `url` unescaped. If the PDF URL carries its own `?` or `&`, those characters split into the viewer's query string. I will switch the base to https and pass the URL through `Uri.encode`. A test should check the built URI for a PDF URL that has query parameters and confirm it survives as a single `url` value.

`canExecute` sets `executed = true` as soon as `Runtime.exec` returns without throwing, and the comment above the check says so outright. That is the cause of the false positives. A probe such as "which su" can start fine and still exit with a failure. I will keep the process handle, close its stdin, and count success only when `waitFor()` returns 0. `destroy()` goes in a finally block so nothing leaks, and the comments get updated to match. `waitFor` blocks, so whoever calls this property should probably not run it on the main thread, and that needs a check. A test should cover an exit of 0, a non-zero exit, and exec throwing.